The card tests in WalletCardJobsTest open card info, history detail and payment detail dialogs, then leave them open or close them with a plain dismiss. That is not what a user does. The tests should close each dialog the way a user does, with the back key, so the dialogs' cancel handling is actually exercised.

Right now the virtual card test checks the number, expiry and CVV text and then stops, leaving the card info dialog open. The history test calls dismiss() on the dialog found by dialogWith(R.id.dialogCardInfoTypeTv). The payments part ends with the paid detail dialog still showing. dismiss() does not go through a dialog's cancel path, so nothing ever runs the OnCancelListener that DialogCardHistoryDetail, DialogCepNakitCardInfo and DialogCepNakitHistory implement. Those classes also never register themselves with setOnCancelListener, so a real back press would skip their cleanup too. I register the listener in each of the three, and I add a shared helper in CardSteps that calls cancel() on the dialog holding a given view and then idles the main looper. The idle is needed because the cancel message is posted, and the listener has to run before the test goes on.

I use the helper at the end of both tests in this file, and also in CreditCardJobsTest after its paid-detail check, so no test leaves a dialog showing. The helper is probably worth a look too: dialogWith returns null when no showing dialog holds the view, and then cancel would throw. That is acceptable here, because each call comes right after until() has waited for that view. For the payments step, closing the first detail dialog properly matters before the filter click, because a stale dialog still showing could confuse later dialogWith lookups.